The list adapters refer to their layouts and drawables by bare integer literals such as 2131558443 and 2131231070. Nobody can tell which layout a row inflates or which image a cover falls back to, and the numbers silently point at the wrong thing, or at nothing, whenever resources are added or reordered. The adapters should refer to their resources by name through the app's generated resource class. Rows should still inflate the same layouts and show the same placeholder and error images as today.

In AudioCategoryAdapter, onBindViewHolder loads each audio cover with Glide. It passes 2131231070 as both the placeholder and the error drawable and caches on disk with DiskCacheStrategy.ALL. onCreateViewHolder switches on viewType. Case 0 inflates 2131558443 into an AudioItemHolder, and every other value inflates 2131558444 into a CategoryViewHolder. These are resource IDs baked in as literals. They compile and work only as long as the generated IDs never shift, and they tell a reader nothing.

I want to import com.galbenix.read.R and swap each literal for its symbolic name. The cover image becomes R.drawable.ic_cover_placeholder. The item row becomes R.layout.audio_item_view and the category row becomes R.layout.category_item_view. I could have added named constants that hold the same integers, but that keeps the fragile values and only moves them somewhere else. Going through R lets the build resolve the IDs every time. Behaviour should not change: the URL, the caching strategy, the "num:title" text and the viewType switch all stay as they are.

The same literals appear in the other adapters, so I'm doing this across them together. FavoriteAudioAdapter, ContentAdapter and WordAdapter each get the R import and the same replacements, including their findViewById calls and the favorite icons. The favorite icons need care. Their comments say the adapters' drawables must match what ActionClickListener sets when it toggles, so that class probably needs the same treatment, and I still need to check it. A test, or at least a manual run, should confirm that each viewType inflates the intended layout and that a failed cover load shows the placeholder.